A stored update URL containing {bundleId} gets that placeholder replaced with the application's current bundle id when it is formatted. So the update is fetched for the wrong bundle, not the one it belongs to (e.g. the kiosk bundle). Formatting should leave {bundleId} in place so each update can supply its own bundle id.

Right now UrlUtils.resolve fills both {projectId} and {bundleId} from the running application's configuration. format simply calls resolve and trims the result. Any caller that formats a stored update URL like "{server}/update/{bundleId}.json" therefore gets the app's bundle id baked in, here the stored "b7". That is too early: the update should be fetched for its own bundle id, and the test expects the kiosk bundle id from R.string.kiosk_bundle_id. Once the placeholder is gone, nothing downstream can put the right value in.

I'll keep the public resolve(url) behaving as it does now by having it delegate to a private overload with a flag. format will pass false, so it still substitutes {projectId} but skips {bundleId}. I prefer this to changing resolve itself because other callers probably rely on the full substitution. Null handling stays the same: format still returns "" for null. The code that consumes formatted URLs needs a look to make sure it actually fills {bundleId} with the update's bundle id. The ConfigurationManagerTest should pin that the fetch goes to update/<kiosk_bundle_id>.json, not to the stored b7.